When a "load more" in the news search results fails, the page number has already moved forward and stays there. The next scroll then asks for the page after it, so a page of results is silently skipped. A failed load more should retry the same page.

Today `onLoadMore` increments `pageNo` before calling `loadChannelContents`, and only `onRefresh` resets it to 1. In `handleError`, when the failing logic is `GetChannelAllContentsLogic` (matched by class name), the code adjusts the empty view, keeping loaded items visible when the adapter has items. It never touches `pageNo`. A failure on page N therefore leaves the counter at N, and the next load more requests N+1.

I could increment only on success. But the advance-first pattern is used elsewhere, and the request reads `pageNo`. So I'll keep the increment and step back in `handleError`, inside the `GetChannelAllContentsLogic` branch, so that failures from other logic classes don't move the page. I'll guard with `pageNo > 1` so it never drops below 1. A failed first-page load or refresh then leaves the page at 1.

The onLoadMore comment should say the page is stepped back on failure. I'm making matching fixes in the notice and push-history screens.

A test should cover two cases:
- A failed load more from page 2 leaves `pageNo` at 1, so the next load more asks for page 2 again.
- A failure at page 1 keeps it at 1.